The reading challenge goal-editing screen, and similar forms across the app (progress entry, read-date picker, shelf create, edit and delete dialogs), are exercised by tests that type values and save. Nothing checks that these screens are actually readable to the user. We want the tests to fail whenever a form the user must fill in renders text that can't be read.

In ReadingChallengeTest the edit-goal flow clicks `edit_goal`, waits for `reading_challenge_goal_layout`, and takes its parent as the page. It then sets "24" in `reading_challenge_goal`, stubs the challenge GET, and triggers `menuitem_save` from the toolbar. The test only proves the form works mechanically. A regression that leaves labels or the input unreadable would pass.

I want one shared readability assertion in AppSteps, called on the decor view at the moment the form is on screen, just before typing. Putting it there, rather than after saving, checks the state the user actually sees. Other tests gain the same call at their form, dialog and picker points. Where those are dialog windows, they pass the dialog's decor or root view and not the activity's. Probably the helper needs a look to confirm it walks the whole view tree and reports which view fails.